When the ad platform is DFP (Doubleclick), the banner slot shows nothing. A PublisherAdView is built, given an ad listener and added to the target layout, but no ad ever appears. DFP banners should load and display just like the AdMob ones.

In CommonFunctions, the DFP branch creates a PublisherAdView, sets a listener on it and calls target.addView(adView). Nothing ever asks that view to fetch an ad. A PublisherAdView stays empty until loadAd is called, so the slot stays blank. It is probably collapsed too, since the listener can only react to load results and no request is ever made. The AdMob branch right after it uses AdView with AdRequest and probably loads correctly.

I could reuse AdRequest, but PublisherAdView.loadAd takes a PublisherAdRequest. So I import com.google.android.gms.ads.doubleclick.PublisherAdRequest and call adView.loadAd(new PublisherAdRequest.Builder().build()) once the listener is set and before the view is added. Setting the listener first means it sees the very first load result. A check should confirm that on the DFP platform with a non-empty ad unit, the view is attached and the listener receives a load result, either success or failure.